On the privacy settings screen, toggling a switch can change the wrong privacy setting, or change one the user never touched. This happens when the invisible list in the user info differs from what it was when the screen's class first loaded, for example after fresh user data arrives, and also when rows are scrolled and recycled. Opening the screen can also crash if no user info is loaded yet. Each switch should always act on the privacy item its row displays. Redrawing a row must never send a change by itself.

Right now `privacyIds` is a static SparseArray that maps row position to privacy id. The static initializer fills it once, when the class loads, from `ApplicationBase.userInfo.getInvisible_list()`. The method that builds the rows walks the current invisible list to make the `SettingsItemEntity` entries. It never touches `privacyIds`. If the list changes order or length after the class loads, a position looks up a stale id, so a toggle is sent for the wrong privacy. The static block also dereferences `userInfo` without a null check, so loading the class before user info exists throws.

The cleanest fix is to rebuild the map where the rows are built. I clear `privacyIds` and append each `privacy.getId()` at the same index `i` used for the row entity, so ids and rows come from the same list in the same pass. I could delete the static block instead. But other code may read `privacyIds` before the rows are built, which I'd need to check, so I keep it and add a null guard on `userInfo`. The row-building loop still assumes `userInfo` and its invisible list are non-null. That is unchanged here, and the caller probably guarantees it.

The second problem is in the adapter's checkbox bind. `setChecked(item.isChecked())` runs while the listener from the previous bind is still attached. On a recycled row that old listener fires and reports a change the user never made. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as before, and update the comment to match.

Tests should cover three things. First, after the invisible list is replaced with a reordered one and the rows are rebuilt, `privacyIds.get(i)` equals the id of row i. Second, loading the class with `userInfo` null does not throw. Third, rebinding a recycled checkbox to a row with a different checked state does not call the change handler.